Several helpers in GlobalFunctions have names that do not describe what they do. One returns only the selected technicians but is called as if it collected names. Another returns the first selected technician under a "single tech name" name. One is named like a setter but returns a copy of the server's list. One parses a comma-separated string into integers, yet its name says the opposite. Rename them so callers can read intent from the name. Behaviour must not change.

Today the technician assignment screen builds its post list with getTechNamesFromList. That method keeps only the technicians whose isSelected is true and turns them into PostTechModel entries. The screen then calls getSingleTechName, which returns the first selected AssignTechModel or an empty one, to feed the confirmation dialog. When it confirms the list the server sent back, it calls setTechListList, which only copies PostTechModel entries. None of these names matches the behaviour. A comment in the activity even has to explain what getSingleTechName returns. getListFromInteger parses a string into integers, so its name reads backwards.

I'm doing a pure rename: getSelectedTechList, getSelectedTech, copyTechList and getIntegerListFromString. I'm not adding wrappers or deprecated aliases. These are static helpers inside the app, so the compiler will flag every caller I miss. Keeping the old names around would only prolong the confusion. The bodies stay as they are, including the empty-model fallback in getSelectedTech, which isTechnicianSelected relies on through isSelected.

Callers that need updating are the three call sites in the assignment activity plus the comment that names getSingleTechName. Inside GlobalFunctions, isTechnicianSelected and isValidTechnicianSelected call the old helpers. EditProfileActivity and ProfileActivity call the language parser. I should also search for reflection or string references, though probably there are none. Existing tests of these helpers only need their references renamed. Their expectations should keep holding: only selected technicians are posted, the first selected one comes back, the copy is independent, and "1, 3" parses to 1 and 3.